Test helpers each carry their own hand-rolled wait-until loop. Timeouts, step sizes and failure messages differ from one to the next, and some fail with vague text. Waiting should behave the same everywhere, and a timeout should say what was awaited and where the app was at that point.

Right now awaitDialog in TableRun loops for 10000 ms, calling host.run(20) each pass, and returns the latest dialog once its txtMessage matches the text. If time runs out it calls fail("no dialog: " + text) and then a dead return null. UpdateCheckTest, DisclaimerTest, OnlinePlayTest, Menu, Terms and HelpMenuTest all repeat the same loop with small differences. Menu steps by 50 ms and throws a bare "timed out". OnlinePlayTest asserts inside its loop; the others just end the loop, some leaving an assert to fail later. AppHost.runUntil already does this job, but only for an activity class. So I'll generalise it to take a BooleanSupplier, a description and a timeout, and throw an AssertionError that names what was awaited and current(). The class-based overload then delegates to it.

With that in place, awaitDialog passes its check as a lambda, labelled "dialog: " + text, with the same 10000 ms. It then returns ShadowDialog.getLatestDialog(). That is the dialog the predicate just matched, because nothing runs between the last check and the return. The step size becomes STEP_MS for every caller, so the 50 ms of Menu and HelpMenuTest and the others' 20 ms no longer apply. Callers whose assert checked the same condition right after the wait, such as Terms, can drop it. The others can keep theirs. A test should check that a timeout message includes the description.